Several call sites parse protobuf-lite messages by calling the static GeneratedMessageLite.parseFrom helper with a default instance. This observer, which decodes a SyncWatchEnvelope and nested SyncWatchPayload values, is one of them. The wish is for every such site to parse through the message's own parser. Decoding should behave as before: the same messages come out and the same parse failures surface, so sync-watch state handling does not change.

This observer turns the incoming bytes into a SyncWatchEnvelope using GeneratedMessageLite.parseFrom(SyncWatchEnvelope.DEFAULT_INSTANCE, bytes, ext), with an empty extension registry. It then scans the envelope's actions. If it finds one, it unpacks the Any's ByteString into a SyncWatchPayload through the same static helper and checks eventType == 1. The goal is to stop depending on that static entry point and use the message's own parser instead. I'll call DEFAULT_INSTANCE.getParserForType().parseFrom(...) with the same input, either bytes or ByteString, plus the registry. Writing a new wrapper would not help, because the parser already exists on every lite message and is the standard public way in.

The same rewrite is needed at the other call sites for EntityRecord, EntityCompanion, ThemeSettingsMessage, IntListMessage, SetupCommand and ExperimentFlagProto. Afterwards the GeneratedMessageLite import in those files may be unused, which still needs a look. I expect the parser to throw InvalidProtocolBufferException just as the helper did, so the surrounding try blocks and the casts stay as they are. Tests should feed a valid envelope and payload and check the decoded actions and eventType. They should also feed truncated bytes and confirm the error path is unchanged.